In the wallpaper configuration bottom sheet, the show listener casts its callback argument back to a BottomSheetDialog that is already in hand. That adds noise and an unneeded cast. It should use the existing dialog directly and behave exactly as before, in line with the other bottom sheet cleanups.

Right now onCreateDialog in WallpaperConfBottomSheet gets the dialog from super.onCreateDialog and casts it to BottomSheetDialog. Its setOnShowListener lambda then takes the DialogInterface argument `di` and casts it to BottomSheetDialog again as `bottomSheetDialog`. That second object is the same dialog the listener was registered on, so the cast adds nothing. I'll drop the named parameter and the cast, and call setContentView and findViewById on the captured `dialog`. The transparent background, the design_bottom_sheet lookup and the expanded behaviour setup stay the same. WidgetPremiumNudgeDialog has the same `dialog1` pattern, so it gets the same cleanup.

I'm keeping the listener and not moving setContentView into onCreateView. The existing comment explains that content is set again on show so the sheet holds binding.root. Changing that ordering would be a behaviour change, not a cleanup. The capture is fine because the listener only fires for this dialog. A test should confirm that the sheet still opens expanded at full height with a transparent container.